Protocol0x090E fills a UserProfile for each news item it decodes, but it writes news fields into profile-named setters: the user ID goes into the avatar, the title into the email, the state into gender. Readers can't tell what each value means. Each value should go into a field that names it.

Right now Protocol0x090E builds a UserProfile for each record. It puts userid into setAvatar, id into setPhone, str into setEmail and extra into setAddress. The state short goes into setGender, and laseUpdate, wrapped in a Timestamp, goes into setBirthday. Only the inline comments (用户ID, 状态, 最后更新) hint at what the values really are. The same repurposed fields are read and written in MessageDatabase, so the name mismatch runs through the whole code path.

I'll use the news-oriented accessors throughout instead: setNewsID, setMessageID, setTitle, setTopic, setIsHeadLine and setCreateTime. I'm not adding a new class. Every use of the old setters and getters must move together, including MessageDatabase, where the cursor column order has to stay the same. Types stay the same, with a Short for the headline flag and a Timestamp for the create time. A test should decode a sample 0x090E packet and check that each decoded value ends up in the matching renamed getter.